ChatListViewModel's error callback has the generic name handleError, which doesn't say what kind of failure it deals with. The Rx error actions wired to it should point at a name that makes clear they handle chat-list load failures. Clearer naming makes the error path easier to follow.

ErrorConsumer15 is an Rx Action1 that holds a view model. On case 1362 of its dispatch switch, it casts the incoming item to Throwable and passes it to ChatListViewModel.handleError. Any other case returns null and does nothing. ErrorAction38 makes the same call with its captured owner. The static method on ChatListViewModel is being renamed to handleLoadError, so every caller has to follow. That means this consumer, ErrorAction38, and probably more call sites I still need to find by searching for handleError. I'm changing only the target name and the class Javadoc that mentions it. I'm not adding a forwarding alias, because keeping the old name would defeat the purpose of the rename.

Behaviour should stay the same. The cast still throws ClassCastException for a non-Throwable item, and unmatched ids still do nothing. The switch key expression isn't changing. A test should check that a Throwable sent through the consumer reaches handleLoadError with the held view model. The project should also compile with no remaining references to handleError.